On the recommend screen, when loading the next page fails in either the left or the right list, the list's load-more footer never stops spinning. Retrying also skips a page. A failed load-more should end the footer state and let the same page be requested again.

Each list's request callback has an onFailure that calls super.onFailure and dismissProgressDialog, and does nothing else. On a load-more request that leaves mXRV (or mXRV_right) stuck waiting for loadMoreComplete. The page counter mIndex1 (or mIndex2) was probably already incremented before the request went out, so it stays one page ahead. The next scroll would then request the page after the one that failed.

I'll handle this in each onFailure, gated on isLoadMore so first-page failures behave as they do today. Inside it I decrement the index, but only while it is above ORIGIN_PAGE_INDEX so it can't drop below the first page, and then call loadMoreComplete on the matching list. I still need to check where the index is incremented, to confirm that rolling it back is correct. A test should simulate a failed load-more on each list and assert that the footer completes and that the retry requests the same page number.